In MemberListRepo, the fetch methods for the followers list (被关注列表) and the friend search (搜索好友) store each API call in a local variable that is used once, right before enqueueing it. This adds noise to simple methods. They should be tidied to read more directly, with no change in behaviour.

Right now fetchBeFollowList assigns ApiClient.getApi().getBeFollowList(page) to beFollowListCall, and searchFriendList assigns searchMyFriends(key, page, 2) to friendListCall. Each is then enqueued on the next line and never used again. I can chain enqueue directly onto the API call. The lambda body stays the same: enqueueMemberListCallback(this, action) in one method and enqueueFriendListCallback(this, action) in the other. The arguments stay the same too, including the literal 2 passed to searchMyFriends.

I'm not pulling out a shared helper, because the two methods use different callbacks and callback types. Inlining is the smallest readable step. There should be no change in behaviour. The receiver inside the enqueue block is still the call's callback scope, so `this` means the same as before. Other fetch methods in the repo probably follow the same pattern and are worth a look for consistency. Existing tests should still pass unchanged, since request arguments and callback dispatch are identical.